In the price editor's focus-change handler, the Boolean argument is named `obj`. That hides the fact that it is the new focus state, so the lose-focus and gain-focus branches are hard to read. The parameter should get a descriptive name, and behavior must stay exactly as it is.

The subscriber on `RxView.focusChanges(priceEdit)` skips the first emission and handles each later one on the main thread. When the value is false it calls `postModifyEvent(6, obj)`. Otherwise it tracks "startInputPrice" if `parentFragment` is an `SHPublishFragment`. The comment already explains that false means focus was lost, but the name `obj` says nothing, so a reader has to check the comment to trust the `!obj` condition.

I'll rename the parameter to `hasFocus`, matching what the stream emits, and update its two uses: the negated check and the argument passed to `postModifyEvent`. It is a local lambda-style parameter, so no other code depends on the name. I'm not extracting the literal 6 or restructuring the branches, because that would go beyond a pure readability fix. There is no behavioral change to test. The existing focus handling should behave identically, and the edit only needs to compile.